Tapping a locally stored photo, for example a picked image on the publish-moment screen, should open it in the device's viewer. Today it does nothing useful: the system refuses to hand a plain file Uri to another app, so the user just sees the "no app to open" toast. The viewer should receive a readable content Uri instead.

When the path starts with "/", the opener in PictureSelectHelper builds the Uri with Uri.fromFile. Newer Android versions throw FileUriExposedException when a file Uri leaves the app through an Intent. The catch block swallows that exception and shows no_app_to_open, so local images never open. Other paths go through Uri.parse, and that branch can stay as it is. The fix is to wrap local files with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then gives the viewer read access. The manifest's provider entry and its path configuration still need a look, to confirm that authority and that the picked image directories are covered. getUriForFile throws IllegalArgumentException for a file outside the configured roots, so the Uri has to be built inside the try block. I'll catch IllegalArgumentException there in place of FileUriExposedException, which can no longer arise.

For tests, the Robolectric application has to create the file provider with its meta-data, because FileProvider reads its paths from there. That means asking for GET_META_DATA and creating each provider from its full ProviderInfo. The publish test should tap a photo tile and check that the started Intent's data has the "content" scheme and that openInputStream on it succeeds.